The diary tests reach row buttons by resource id, so they prove nothing about what a person or a screen reader can find. The row helper also fails with a null view holder when the wanted position has not been laid out. The tests should find edit and delete by their visible labels, "编辑" and "删除", and should reach any row reliably.

Today row() casts the rv view to a RecyclerView and calls findViewHolderForAdapterPosition straight away. That returns null for any position that is not currently bound, so a test touching a row off screen gets a NullPointerException rather than a clear failure. I will keep the RecyclerView in a local, call scrollToPosition(position), run idle() so the layout pass happens, and only then ask for the holder. Scrolling costs little when the row is already visible, so every caller can go through the same path.

In editUpdatesEntryAndKeepsItsDate and the delete-cancel step I will use find(row, "编辑") and find(row, "删除") in place of findViewById on qib_edit and qib_delete. A lookup by label fails if the text or description on those buttons disappears, which an id lookup never notices. I am leaving the later click on qib_delete by id as it is, because one label check per button is enough. The tabs test gets the same kind of check on its search button, asserting that "搜索" is found before it clicks qib_search.